The SAX callbacks in FeedXmlHandler take parameters named `s` and `s1`. A reader cannot tell that these are the namespace URI and the local name. This matters most in startElement, which falls back to the qualified name when the local name is empty and then passes that value to every page-type parser. The names should say what each argument is, so the element-matching logic is easy to follow and review. This is a rename only: parsing behaviour, the fallback and the dispatch on pageType must stay exactly as they are.

Right now endElement and startElement take `(String s, String s1, String element, ...)`. endElement only forwards its arguments to super. startElement forwards to super, and if `s1` is null or empty it replaces it with `element`, the qualified name. It then switches on `pageType`, from 1 to 13, and calls the matching parser, parseComments through parseResults, with `s1` and `attributes`. The comment above the fallback already has to explain that `s1` is the local name. That is a sign the parameter name itself is the problem.

I will rename `s` to `uri` and `s1` to `localName` in both overrides. These match the parameter meanings of DefaultHandler. `element` stays as it is, because the body and the comment already treat it as the qualified name. The reassignment of `localName` keeps the same null-or-empty check and the same fallback. Every case passes the same value as before, so the dispatch does not change. The comment can then drop its "(s1)" aside. I could add a separate local variable instead of reassigning the parameter. That would be a wider change than needed, so I keep the in-place reassignment to match the current structure.

Parameter names are not part of a Java method signature, so nothing outside this class has to change because of them. The related renames elsewhere are separate matters. The SharedPrefs methods losing their "2" suffix need their callers such as Login updated, and that compiles or fails on its own. For this handler, a test should feed one document through both a namespace-aware parser and a non-namespace-aware parser. For a given pageType it should then check that the same items are produced. That pins down that the empty-local-name fallback still works.